The code form data classes, such as advisor codes, company types, company person roles, address usages and relations, each declare their own copies of the same code-related state. That is the code UID, the child UID, the Owner field and more. The duplication drifts and makes shared handling of code forms awkward. Give these classes one common foundation so they expose that state the same way, while each keeps its own fields.

AdvisorCodeFormData extends AbstractFormData directly. It declares its own m_codeUid and m_childUid with getters and setters, plus an inner Owner field of type AbstractValueFieldData<Uid> with getOwner(). The same block shows up almost word for word in CompanyPersonRoleCodeFormData, CompanyTypeCodeFormData and AddressUsageCodeFormData. RelationCodeFormData also has codeTypeClass and parentUid. Because every form data class declares these on its own, no code can treat "a code form's data" as one type, and each copy can drift.

I'll make these classes extend CodeFormData from the configuration.code package. I'll drop the local codeUid, childUid and Owner declarations so they are inherited. Entity, Unique and ApplicableForMarketing stay where they are. I extend a shared class rather than adding an interface because the Owner field has to be an inner field class that getFieldByClass(Owner.class) resolves, and interfaces can't carry that state. Callers that refer to AdvisorCodeFormData.Owner as a nested type probably need a look, since Owner will now belong to the parent. Nothing else in this class should change. The now-unused AbstractFormData import can stay for the moment. A test should check that getCodeUid, getChildUid and getOwner still round-trip on AdvisorCodeFormData. It should also check that the form-data import and export still maps the Owner field through the inherited class.